The view-binding class for the opus list row holder looks up and casts its views through a `ViewFinder` helper from a `viewbinding` package. Sibling binding classes each use a different helper for the same job. This class should use the same lookup and cast helpers from the ButterKnife runtime that the rest of the app's bindings are moving to. Binding should behave exactly as before: every field filled with its typed view, and a tap on the portrait still reaching `onPortraitClick`. The goal is that the bindings resolve against one library instead of an assortment of helpers.

Right now `OpusViewHolder_ViewBinding` imports `viewbinding.ViewFinder`. It calls `ViewFinder.findView` to locate each id in `source` and `ViewFinder.castView` to turn the result into the field's type. It binds the portrait, the name, time, content, view, comment, zan, title, author and rhyme-book text views, the `layImgs` LinearLayout, and three `SquareImageView` slots. The portrait view is looked up once. That single lookup feeds both `target.imgPortrait` and a `PortraitClickListener`, so taps reach `onPortraitClick`.

The trouble is consistency, not logic. Each binding class in this area leans on its own helper for identical work. One uses `ViewFinder` from a `viewbinding` package, another uses `ViewFinder.requireView` from `binding`, another uses `ButterKnifeUtils` from `viewbind`, and another uses a class with unclear single-letter names. Several of these bindings already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway. Whether each stray helper package really exists and carries the same contract still needs a look. Keeping one of them would tie the bindings to code with no clear owner.

I'm settling on `butterknife.internal.Utils`, with `findRequiredView` for lookups and `castView` for typing. The arguments stay the same: source, id, descriptor string, and class for the cast. That lets me swap calls one for one without touching ids, field names or descriptor text. I could instead pick one local helper, such as `ViewFinder`, and point every binding at it. That just trades one ad-hoc dependency for another, and it doesn't line up with the `Unbinder` these classes already depend on.

The name difference needs care. `findView` could suggest a lookup that allows a missing view, while `findRequiredView` probably fails loudly with the descriptor when the id is absent. Every descriptor here says "field '…'", with no optional marker, and the code comment says each id must exist in the row layout. So required lookup matches the intent. If `findView` was quietly tolerating a missing id in some layout variant, that will now surface as an error, which is worth checking against the row layout. The portrait keeps its single lookup with the combined "field 'imgPortrait' and method 'onPortraitClick'" descriptor, and the listener still goes on that same view. The three image slots still match the three images the holder's bind can show.

This isn't a one-file job. The sibling bindings for `OpusFragment`, `MyComFragment$CommentViewHolder` and `ActiveFragment$ViewHolder` get the same import and call swap. Other binding classes that don't appear here probably need it too. Once nothing references the old helper packages, they can probably go, but I'll search for remaining users before removing anything. I also can't see the full name of the superclass this holder binding extends. It deserves a check that it resolves the same way.

A test should inflate the row layout, run the binding, and assert two things. Every field must be non-null and of the declared type: PortraitView, TextView, LinearLayout or SquareImageView. Performing a click on the portrait must invoke `onPortraitClick` on the target. A second case, binding against a layout missing one of the ids, should fail with an error whose message includes that field's descriptor. That pins down the required-lookup behaviour the bindings now depend on.